Scanning a partner charging code that ends right after its "//" (for example "hnkj_3301//") crashes the recharge scanner instead of opening the partner's page. That page should open and tell the user the charging pile does not exist. Separately, the flashlight toggle should keep working after the scanner has been paused and resumed.

When a scanned code contains "//", conId is meant to be the text after it. The guard checks only split != null and split.length > 0 and then reads split[1]. For "hnkj_3301//" the split probably yields a single element, because Java's split drops trailing empty strings, so reading index 1 throws. The right guard is length > 1. Then conId falls back to "" and the kejueCharge URL still loads, which lets the server answer that the pile does not exist. A test should scan "hnkj_3301//" as a logged-in user and assert that the browser page contains "该充电桩不存在".

The flashlight code caches the camera field from CameraManager.getCamera() only when it is null. After a pause the driver may reopen the camera, so the cached reference can go stale and toggling acts on a dead camera. I could clear the field in a lifecycle callback, but fetching it fresh on every toggle is simpler and covers every reopen path.